The settings screen's click handling uses names that say the opposite of what they mean. The row 0 guard is called "handling", but it is true when no check is running and false while one is. The field that stops a second speed-up view from stacking is called "inputReady", though it is really set while that view is on screen. The popup code also uses names like location1, location3, location4 and inflater0. Anyone reading or changing this code misreads the guards. The names should match what each value means, and behaviour must stay exactly the same.

Today, onItemClick in the settings click listener guards row 0 with a boolean named handling. The constructor sets it to true. Row 0 only starts work when it is true. It is set to false when a key event is found on the view's tag, and set back to true when the no-handle dialog is shown or when SettingsAdapterStateCallback finishes. So true means "nothing in progress". The class comment already says this: the flag is cleared when a check starts and set again when it finishes. The name says the reverse, and that is a trap for the next person who touches this code.

Row 2 has the same problem with owner.inputReady on SettingsFragment. The listener checks that it is false, sets it to true, and adds a SpeedUpView. SettingsViewRemoveTask sets it back to false after removing the view. The value means "a speed-up view is showing" and has nothing to do with input readiness. I will call it speedUpShowing. For row 0 I will use idle, because true really does mean idle.

One option is to keep "handling" and flip every assignment so the name becomes true. I am not doing that. It would change the value at every write and the test at every read, across the listener and the callback. Missing any one of them would lock row 0 for good or allow two queries at once. A pure rename leaves every literal and every condition as it is, so behaviour cannot shift. The same logic applies to inputReady: its value already matches "showing", so only the name is wrong.

While I am here, I will give the local arrays in cases 4, 5 and 6 names that say which popup they place: feedbackLocation, aboutLocation and disclaimerLocation. In SettingsFragment's view setup, inflater0 becomes activityInflater. These are local-only renames. The position arithmetic stays untouched, including the mix where case 4 uses getDimensionPixelOffset for dp_46 and cases 5 and 6 use a cast of getDimension. The comment there already explains why those line up.

The fields are package-private and are written from other classes. idle has to change in SettingsAdapterStateCallback, in each of its branches for Xbox or AliTV virtual gamepads, for a null config and for a present config, and in the final reset. speedUpShowing has to change in SettingsViewRemoveTask and on the field in SettingsFragment. I still need to search the whole package for any other reader of handling or inputReady. Something such as a focus or key handler on the fragment could probably touch inputReady, and the compiler will catch any reference I miss. The constructor's initial idle = true must stay, or row 0 would never respond.

Since nothing should change at runtime, tests should pin down the existing behaviour. A second row 0 click while an adapter-state query is pending must not start another query, and row 0 must work again after the callback returns or after the no-handle dialog. Two fast row 2 clicks should add only one SpeedUpView, and a new one should be allowed once the view is removed. The three popups should still open at the row's left edge plus its width plus dp_18, and at its top plus dp_46.